In the AppComponent injection interface, several parameter names no longer match their types. RideStartAXAActivity's parameter is called rideStartActivity, and the ride-end fragments' parameters are called rideEndActivity and rideEndNinebotActivity. These misleading names make the lock-type list harder to read and maintain. The names should match the types.

AppComponent declares one inject overload per screen, and most parameters are named after their type, for example rideStartNinebotActivity and rideEndAXAFragment. Three break that pattern. The AXA start activity's parameter is the generic rideStartActivity. The NetScooter end fragment's parameter is rideEndActivity. The Ninebot end fragment's parameter is rideEndNinebotActivity, although its type is RideEndNinebotFragment. The fragment ones are the most confusing, because the comment above them says each lock type except OGB scooter has a start activity and an end fragment. A parameter ending in "Activity" there suggests the wrong kind of component.

I'll rename the three parameters to the camel-cased form of their types, matching their neighbours. Parameter names in an interface method are not part of its signature, so callers and the generated component are unaffected and nothing else needs to change. The change is purely for readability. The build should still compile, and there is no behaviour for a test to pin down.